The rewarded-ad callback no longer builds against the current codebase. The overlay host it uses to restart countdowns after the melreNex reward has moved and been renamed, and the preferences call that clears the stored main menu rewarded id has a new name. The callback should compile again and do the same thing for each reward trigger, so rewarded ads keep granting their rewards.

Right now, when a rewarded ad finishes with adType melreNex, RewardedAdCallback calls OverlayHost.OverlayHelper.restartCountdowns on AppServices.fatalFragment. For mainMenuRewarded it first calls PrefsStore.remove on StorageKey.mainMenuRewardedId and only then grants the reward. Both references are out of date. The overlay code is now DualOverlayHost in app.market, and its helper exposes restartTimers. The preference removal is PrefsStore.remove2. Related call sites elsewhere are moving to new ad-helper and rewards APIs in the same way, so this file is one more consumer to bring into line.

I'll change the import and the two call sites and leave the branch logic as it is. I'm not adding a compatibility alias under the old names, since the other call sites are being moved to the new names directly. Before relying on them, I still need to confirm two things. First, that restartTimers does the same countdown reset for the fragment. Second, that remove2 really deletes the key, since the mainMenuRewarded comment says the id is cleared before any reward is granted. A test should check that the melreNex path restarts the fatal fragment's timers, and that the mainMenuRewarded path removes mainMenuRewardedId before the reward is applied.